The comment action menu in the native comments sheet is hard to read and maintain. Its three click handlers are named first, second and third, and the block and delete labels are named menuLabel4 and menuLabel5. None of these names says which of report, block or delete it belongs to, so anyone editing the owner-only items has to trace strings like "owner_block" to work out what each one does. The menu should keep working exactly as it does now: same items, same conditions, same order, same action strings sent to moderation. Only the names should say what each piece is for.

Right now NativeCommentsMenuContent always shows a report item, labelled with the comment's display name and body. It then looks up state.stats for the car. If is_owner is true and the comment is not is_mine, it adds block and delete items. Each item's click lambda is remembered on menu and c and comes from a private top-level factory. That factory closes the menu and sets moderation to the comment paired with "report", "owner_block" or "owner_hide". The factories are called first, second and third, and the two owner labels are menuLabel4 and menuLabel5. The names carry no meaning, which is the whole problem here. There is no behavioural bug.

I plan to rename the factories after the action they trigger: reportClick, blockClick and deleteClick. I will rename the labels to blockLabel and deleteLabel. I considered merging the three factories into one that takes the action string, because their bodies differ only in that string. That would be a real refactor, though, and it would move the action strings to the call sites. Keeping three named functions keeps each action string next to a name that explains it, and keeps the change a pure rename. The remember keys, the DropdownMenuItem order, the Persian label texts and the shared doc comment all stay as they are.

These functions are private to the file, so no caller elsewhere should break. The sibling submit button has its own private function also named first, which becomes moderationClick. I will update that in the same pass so the two files no longer share a meaningless name. The social bar and dialog are getting similar treatment (n to vote, page to retry, editText to mutationMessage), so the renames stay consistent across the comments code. I should still run a search for first( and second( in the package to confirm nothing else refers to these names.

Since behaviour is unchanged, a test should pin down the existing contract. Report always appears, even when there are no stats for the car. Block and delete appear only when is_owner is true and is_mine is false. Clicking each item sets menu to false and sets moderation to the comment paired with "report", "owner_block" or "owner_hide" respectively. A missing is_owner should hide the owner items, and a missing is_mine should count as someone else's comment, as the existing comment states.